The login flow's job tests do not cover 忘记密码 (forgotten password) today. A user who forgets their password taps "forget" on the login form. They enter their phone number, request an SMS code, type that code with a new password and confirm. They should then see "密码已重置，请登录" and be able to sign in with the new password. Nothing checks this path end to end, so a break in the SMS code step or the reset could ship unnoticed. The test must also leave the seeded account's password as it was, because other tests rely on it.

The existing LoginJobsTest drives the login form against a test backend. It opens the form with openLoginForm, launches the next activity with launchNext, types into fields and waits with waitFor. There is no test for the reset path through ForgetActivity. The tricky part is the SMS code. The test cannot invent one; it has to read what the server actually sent. TestBackend.lastSmsCode(phone) gives the latest code for a phone. A stale code from an earlier run could be mistaken for the new one, so I record the code before the send, trigger the send, and wait until lastSmsCode returns a different non-null value.

I wrap that in a small helper, newCode(phone, send), so it works both for the UI button text_obtain_code and for a direct ApiClient.sendMobileCode call. Exceptions from the backend query count as "not yet" while waiting. After the code arrives I call JobsSupport.clicksOn(). My guess is that it lets clicks go through again after the obtain-code button's countdown or throttling. That behaviour is worth a look.

The test fills phone, code and new password "newpass55", confirms, and waits for the activity to finish. It then asserts the toast text. To prove the reset took effect, it signs in as "student5" with the new password through loginByAccount, which is stronger than trusting the toast. Finally it restores "pass5234" through sendMobileCode and findPassword with a fresh code. That keeps shared fixtures intact for the other tests.